In ErrorStatusTask, the error status label's text colour is set with a bare integer, -65536, and a doc comment has to say that it means red. Across the local package, colours, intent flags, visibility values and toast durations should be written as their named framework constants, so readers don't need to decode magic numbers.

Right now ErrorStatusTask.run sets the label text from owner.statusText and then calls setTextColor(-65536). It also sets the icon to row_cam_icon. The Javadoc on run explains that -65536 is Color.RED. That comment only exists because the literal is unreadable. I'll switch the call to Color.RED and import android.graphics.Color. The constant has the same int value, so the colour on screen does not change. Once the code says what it means, the Color note in the comment goes, but the precondition about statusLabel, statusIcon and statusText stays.

The same cleanup applies across the package. In CameraStatusRefresher, GREEN, RED and YELLOW replace the literal colours. Other places get Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT and LENGTH_LONG. Every change keeps the same value, so there is no new behaviour for a test to check. At most, a test would confirm that the error label still turns red.